The MatchSearchDialog constructor creates its labels under opaque names: l1, l2, l4 and lg1. Anyone reading the layout code has to scroll back to see which resource string each label holds before a constraint like "place X east of l2" makes sense. The numbering also skips 3, which suggests a missing label where there is none. I want these labels to have names that say what they label, so the layout wiring reads on its own. The dialog's appearance and behaviour must not change. Other dialogs have the same naming problem and are being cleaned up alongside it.

The constructor builds a top panel with a constraint-based layout and creates four labels. l1 holds "Player_1", l4 holds "Player_2", l2 holds "Match_Length1" and lg1 holds "Games_Played". These names carry no meaning. Each label is then used as an anchor for at least one LayoutConstraint call. Two of them, l2 and lg1, go into the comps array that ComponentConstraint uses to equalise minimum widths. All four also appear in the final PlatformStyle.setComponentFonts call. To follow the layout, a reader has to keep a mental mapping from l2 to "match length", and the gap left by the missing l3 makes that harder.

There is no functional defect here; this is a readability problem. The layout expresses rows and columns through which component sits east or south of which. With meaningful names it reads as a description of the grid. Player1 and player2 labels sit in the left column, player fields beside them, then the match-length and games-played labels, each followed by an operator choice and an integer field.

I'll name each label after the resource key it displays, with a Label suffix: player1Label, player2Label, matchLengthLabel, gamesPlayedLabel. This mirrors the existing field names, player1Field and player2Field, so each label pairs visibly with its input. I considered promoting the labels to fields. They are never touched outside the constructor, though, so they stay as locals. Only the identifiers change. I'll also keep comps as it is: it is short, local and already clear from how it is used.

Every reference has to move together, or the code won't compile. That includes the label declarations, the comps array, every LayoutConstraint that names a label as its anchor, the addConstraints calls for the games-played and match-length labels, and the setComponentFonts array. The order of entries in comps and in the font array should stay the same. The order probably doesn't matter to ComponentConstraint or setComponentFonts, but keeping it removes any doubt. Constraint arguments such as the 8, 8 origin, the 5, 6 and 10 offsets, and the EAST/SOUTH/CENTER/LEFT kinds are left exactly as they are.

Other dialogs are getting the same treatment in the same pass. PositionEditDialog, RolloutStartBox and ColorSetDialog each have their own l1/l2/... labels renamed to descriptive names. I'll keep the naming style consistent with those, resource meaning plus Label. Local variables can't shadow or collide across classes, so each file is independent.

There is no new behaviour to test. The check is that the project compiles, and that opening the match search dialog gives the same layout as before. That means the player rows stacked on the left, the match-length and games-played labels aligned to a common minimum width, and operator choices and integer fields placed beside them. If there is a layout or screenshot test for this dialog, it should pass unchanged. That confirms no constraint was accidentally re-pointed to the wrong label during the rename, for example gamesPlayedLabel being placed south of player2Label instead of south of matchLengthLabel.